The task returned by loadNotificationsAsync in NotificationsViewModel completes before the notifications have actually loaded. Callers that wait on it, such as a refresh or first load, see it finish early. The returned task should complete only once the fetch and its follow-up handling are done.

Right now loadNotificationsAsync wraps its body in Async.wrap. Inside, it starts Dumbstruck.Me().getMyNotifications().continueWith(...) and then immediately returns null. The outer task therefore resolves as soon as the fetch has been kicked off. It does not wait for the continuation that acknowledges unread notifications, updates the list and calls isBusy.set(false). Anything chained on the result runs too early and may see stale data or a busy flag that is still set.

The fix is to drop the wrapper and return the continueWith task directly. Its Void result then completes only after the continuation returns. I prefer this to waiting inside the wrapper, because blocking a thread on a task is wasteful. The continuation body stays as it is. Callers of loadNotificationsAsync should probably be checked in case they relied on the early completion. A test should assert that, once the returned task completes, isBusy is false and the notifications have been applied.